The splash screen code no longer matches the helpers it depends on, so the module fails to build. SplashViewModel reaches BootReportArgsHelper, the AMS service context and RomOSUtils with accessor forms that those classes no longer offer. Some calls use a setter where a property is expected, and others use property syntax where a method is expected. The view model is also declared internal, which probably blocks callers outside its module, and its privacy-URL and operation LiveData are declared nullable. Splash must compile again and behave exactly as before: the same consent flags, the same basic-mode switch, and the same icon decision.

SplashViewModel drives privacy consent, basic-service consent and the splash ad. On the agree path it resets cache times, turns on the AMS update switch and records the privacy sign source as 1 through BootReportArgsHelper.setPrivacySignFrom(1). On the basic-service path it checks BootController.amsServiceContext.isBasicMode and isUdidAgreed as properties. If neither is true, it turns off personalisation, notifications and AI improvement, then assigns isBasicMode = true and calls startupAndBasic. In initData it reads RomOSUtils.isMagicOS10 as a property to decide hideIconForegroundLiveData.

Those accessor forms no longer match the classes. The other call sites now write BootReportArgsHelper.privacySignFrom = 1 or 5, so the sign source is probably a plain Kotlin property now. Those sites also call amsServiceContext.isUdidAgreed() and setBasicMode(false) as methods, so the service context exposes real getters and setters and not synthetic properties. BootController.isBasicServiceWork() and isBootReady() are methods now, while isAgreementPageShowSuccess has become a property. I have to match each API as it stands. Code elsewhere that still uses the old forms is not a precedent I should keep. For RomOSUtils.isMagicOS10 I infer the same shift to a function, and I should check its declaration before relying on that.

I also make SplashViewModel public. As internal it probably cannot be referenced by whatever constructs or observes it outside this module. I change openPrivacyWebUrlLiveData and splashOperationBeanLiveData to hold non-null OpenPrivacyWebUrlBean and SplashOperationBean values. Before I do, I need to confirm that nothing in this class or its observers posts null into them, for example to clear state. If something does, that code has to post a real value or skip the post, or the change will not compile. eventLiveData stays internal, since only module code consumes the page-state events.

The logic itself must not change. The basic-mode guard relies on setting basic mode inside the block, so a second call skips it and does not run startupAndBasic again. That only holds if setBasicMode(true) writes the same state that isBasicMode() reads, and I should verify this in the service context implementation. The 300 ms LOGO_DELAY before posting on the basic path stays as it is. The privacy sign source stays 1 on the splash agree path. The icon condition stays "MagicOS 10 or SDK above VANILLA_ICE_CREAM", with the comparison still strictly greater than. The dialog switches still reset to checked on every initData call.

Other files need the same treatment. The sign-source setter and the GcSPHelper setters become property assignments. The AmsInfoCallBack wait flag becomes the isNeedToWaitUidSignedFromUser property. The ActivityManagerHelper accessors change as well: activities becomes a property and isMainActive() a method. Tests should pin down four things. Agreeing records privacy sign source 1. The basic-service path sets basic mode exactly once and calls startupAndBasic only when neither basic mode nor UDID agreement was already set. A second call to that path does not re-run startupAndBasic. hideIconForegroundLiveData is true on MagicOS 10 or on SDKs newer than VANILLA_ICE_CREAM, and false otherwise.